When a cut's angle changes, the key frames already attached to it keep values recorded for the old angle. The owner of the key frames needs a way to walk each stored key frame, with its position, and bring it in line with the new state. Without it, animation goes wrong after the angle changes.

KeyFrameHolder keeps its key frames in a list and holds its owner, an HVEKeyFrameAbility, through a weak-style reference that `owner.get()` may return as null. It can already add frames, apply them and drop those outside an inclusive range. It has no way to let the owner revisit frames it saved earlier, so a change in the owner's own state, such as a cut's new angle, never reaches them. The owner interface already declares `onTravelKeyFrame(keyFrame, index)`, and the test effect in KeyFrameHolderTest implements it as a no-op. The simplest fix is a public method on the holder that fetches the owner, returns at once if it is gone, and calls `onTravelKeyFrame` for each frame in list order with its index.

I keep the holder free of angle logic. The owner decides what each frame needs, and the index lets it see a frame's neighbours. The caller that changes the angle still has to invoke the method, and I need to find where that happens. A test should check that every frame is visited once, in order, with the right index, and that nothing happens when the owner is null.